The login click handler, like several other form listeners, calls its blank-field check by the full package path androidx.appcompat.view.menu.FormHelpers at every use. That makes the validation lines long and hard to read. The handler should read cleanly, with its behaviour unchanged.

In LoginClickListener, onClick checks the id field and then the password field with FormHelpers.replacedTextEquals(field, " ", "", ""). That is true when the text is empty once spaces are removed. Only the first empty field gets a toast, and ok is set to 0. Each call spells out the full package path, which clutters the condition lines. The same pattern appears in MsgSendClick, IdCheckClick, NicknameCheckClick, InquiryClickListener and SignUpValidateClickListener, and all but MsgSendClick also spell out ClientHelpers in full. They should be cleaned up the same way so the listeners stay consistent.

I add a single import of FormHelpers and use the short name. ClientHelpers is not used in this file, so it needs no import. Nothing about the arguments or the else-if order changes. A test should pin down the existing behaviour: a blank or all-spaces id shows "아이디를 입력하세요." and skips the password check, and a blank password alone shows "비밀번호를 입력하세요.".